In ExpressSendActivity, the field holding the "正在开发中..." hint dialog is called loadingDialog2. The name suggests a second loading spinner, not the non-cancelable hint it really holds, and that misleads anyone reading the activity or its OK-click listener. The field should get a name that matches its purpose, with no change in behavior.

Right now setContentLayout builds a DialogHint with the MyDialogNew style and a DialogOkClickListener. It marks the dialog non-cancelable and shows it. The dialog is kept in loadingDialog2. The Javadoc on clearHintDialog already calls it "the hint dialog", and the comment says only the OK listener can close it. So the field name is the one thing that disagrees. I'll rename it to hintDialog and leave the type, initialization, cancelable flag and show call as they are. Keeping the field and the static clearHintDialog helper is less churn than reshaping how the dialog is owned.

The field is package-visible and read from DialogOkClickListener, whose ll_ok branch dismisses it, clears it and finishes the activity. That reference has to be renamed too, or it won't compile. I should search the project for any other use of loadingDialog2. A test should confirm the dialog still appears on setContentLayout, and that pressing OK dismisses it, nulls the field and finishes the activity.